Callers who use the anti-fraud manager have no way to register a listener for its results. They can set a dependency and toggle debug mode, but they cannot hook a result callback from outside. Integrators need a public static way to supply one, so they can react when results arrive.

AntiFraudManager already exposes static configuration entry points: a setter that assigns `dependency = d`, and `setDebugMode`, which goes through a PatchProxy dispatch guard first. The class probably already has a static `resultListener` field of type `ResultListener` and consults it when results come in. Nothing public assigns that field, though, so outside code cannot register a callback. The fix is a public static setter next to the dependency setter that just stores the listener. I'm keeping it a plain assignment like the dependency setter rather than adding a PatchProxy guard like `setDebugMode`. That guard uses a numeric dispatch id, and I have no id to assign to this method.

I still need to check a few things. The `resultListener` field should exist as a static `ResultListener`. Every place that reads it should tolerate null, since callers may never set it or may set it to null to unregister. If it is set from a different thread than the one that reads it, visibility could matter, and I'll check whether the field should be volatile. A test should set a listener, trigger a result, and assert that the callback fires. It should then set null and confirm nothing throws.